In the scroll-restore code of DetailsActivity, a variable named `line` actually holds a character offset taken from the saved scroll spot. The name misleads anyone reading the restore logic. Related click-listener parameters also describe an item number poorly. Rename these for clarity without changing behaviour.

The restore runs in a global layout listener. It splits the saved `spot` float into an integer part and a fractional part. The integer part goes to `layout.getLineForOffset`, so it is a character offset, not a line. The fraction times `getLineHeight()` gives a pixel offset. The comment above already says this: 150.5 finds the line holding char 150. Yet the integer is stored in `line`, right beside `lineNum` and `lineOffset`. That invites someone to treat it as a line index. I'll rename it to `charOffset` and use it in both the fraction calculation and the `getLineForOffset` call.

This is a pure rename. The computed `y` and the `scrollTo` call stay the same, so behaviour is identical. In the same spirit, `onItemClick`'s parameter in `TitleRVAdapter.ClickListener` and its MainActivity implementation becomes `number`, matching the "number" extra it feeds. No new test is strictly needed. An existing round-trip check of scroll save and restore should still pass unchanged.